The success status for JSON API responses is written as the bare literal 100 in many presenters, fragments and activities. That repeats a magic number, hides what it means, and lets copies drift. Every success check should refer to one shared, named definition of that status.

In DetailMeetingPresenter, the response for request id 61 (meeting info by meeting number) is parsed into MeetingInfo. When getStatus() equals 100, the code logs the watermark message, and then it calls isResponseSuccess. The same literal 100 appears as the success code in ReceiveTalkPresenter, FragmentPersonal, FragmentMeeting, JoinMeetingActivity, LoginHomeActivity and LoginJoinActivity. It shows up in several forms, such as status == 100, 100 == i and 100 != i. Since the SDK already exposes a listener Constants class, I'll compare against its JSON_RESULT_SUCCESS. I won't add a new app-side constant, because that would give two sources for the same value. I'm assuming JSON_RESULT_SUCCESS is 100, and I still need to confirm that. If it is, nothing changes in behavior.

Each file that gets the replacement also needs the import. I'll leave the other literals such as 667 and 668 alone for now. Tests should check that status 100 still triggers the log and join paths, and that any other status does not.